The project UUID and project app UUID from the test host manifest are copied as raw strings into the analytics test, and other tests need the same values. A change to the manifest ids would mean hunting down each copy. The analytics test should check the query parameters against one shared definition of these ids.

At present the AnalyticsServiceTest checks that the "open" event carries the projectUuid and project_app_uuid query parameters by comparing them with two literal UUID strings. Those strings mirror the ids in the test AndroidManifest. New tests also need them: the ParticleNetwork test of project ids read from the host manifest and the WebUrlBuilder test. If every test copies the literals, they can drift apart from the manifest and from each other without anyone noticing.

I'll keep the project ids as top-level constants, PROJECT_ID, PROJECT_APP_ID and PROJECT_CLIENT_KEY, in the shared test support file in com.zendetor.base, next to the reset helper, with a note pointing to the manifest. The analytics test then imports PROJECT_ID and PROJECT_APP_ID and asserts against them. The assertions themselves stay as they are, and the mac_key check still uses its own digest. An inline literal per test would be simpler, but it repeats the very duplication I want to remove. The test should still pin down that the query carries exactly the manifest's values.